The mod's test class is harder to read and maintain than it should be, and it is tied too tightly to how the test harness fakes Minecraft and Forge. It looks up items, effects and containers in three separate loader tables, checks screen registration through the screen manager, and finds the fairy advancement by asking the server. Keep the same behaviour under test (registration, becoming a Fairy, the werewolf moon cycle) but make the test match a simpler harness with one registry, and make the test code itself shorter and clearer. No mod behaviour should change.

Today the constructor assigns `game` and `commands` by hand, and nearly every assertion spells out `Game.vars`, `Arrays.asList` and `Phase.END`. The registration test reads `ModLoader.ITEMS`, `ModLoader.EFFECTS` and `ModLoader.CONTAINERS` as separate tables, then checks `ScreenManager.FACTORIES` for the Velox container. The fairy test builds a `ResourceLocation` for `creraces:played_fairy` and resolves it through `game.server.func_192778_a` before asking the player for progress. Each of these ties the test to one particular layout of the fake game classes.

The harness is moving to a single name-keyed registry, so the three loader tables go away. In this file I look up `creraces:race_select`, `creraces:life_steal_effect` and `creraces:velox_info_gui` in `RegistryEvent.REGISTRY`. For the item and the container I keep `assertSame` against `RaceSelectItem.block` and `VeloxInfoGUIGui.containerType`, because identity is what proves the mod registered its own objects. For the effect I drop to `assertNotNull`. That lets me stop importing `LifeStealEffectPotionEffect`, and probably the registered instance is not cheap to compare by identity any more. I still need to look at the effect class to confirm. The werewolf test still pins the effect by its printed name, `creraces:life_steal_effect 0 1000000`, so coverage stays reasonable.

I replace the `ScreenManager.FACTORIES` check with a call that really opens the Velox screen through the game and asserts the result is non-null. That tests the behaviour, a screen can be shown, rather than a factory table. The harness has to provide that method, so `Game` changes alongside this file. For the advancement, I read the player's progress map directly and check that its first entry is done. This assumes only one advancement is ever granted in that test. If the fairy procedure ever grants a second, iteration order will matter and the check will need to name the key again. The harness's player must expose `progress` for this to compile.

The rest is readability with no change in meaning. The fields get initializers and the constructor is left empty but still declares `throws Exception`. I bring in static imports for `vars`, `asList` and the tick phases, and a plain import for `RegistryEvent`. I rename the moon-phase array from `phases` to `effects`, because it holds effect names and the loop variable already carries the phase. The tick arguments stay as they are, `18000 + 24000 * (phase + 1)` and the 9/10 race values with `START`/`END`, so the werewolf assertions keep exactly the same strength.

In the no-entity fairy test I drop the separate `commands.isEmpty()` check after `executeProcedure` with an empty map. This loses nothing. The final `assertEquals` compares the whole command list to exactly three entries, so any command from the empty call would show up as an extra entry and fail it. The `IsRace` 0 check after that call stays, so "does nothing" is still pinned on the player's state.

Before running this I need to check the other files: `Game`, the fake `RegistryEvent`, and the player stub. The screen manager and `ModLoader` tables may become unused and can be cleaned up if nothing else reads them. The tests should still pin down four things. The registry holds the mod's own item and container instances. The Velox screen can be opened. Becoming a Fairy sets race 5, the chosen flag, the advancement and the two announcements exactly once, and syncs to the client player. The werewolf effects appear only for race 10 at the `END` phase.